The anchor's PK screen needs controls that the landscape record control widget does not offer. The PK danmu button should toggle the danmu list on and off. The tools panel also needs a way to record that the anchor asked to see the rank list. Without these the PK recorder cannot reuse this widget.

RecordControlWidget already owns a danmuWidget and keeps static shared state such as hasRecordNotice and recordNoticeLimit. It has no entry point for a PK screen. Work around it is adding PK support: the activity's initViews is opening up for subclassing, a getPkInfo hook is being added, and the processor is gaining match fields and an RTC helper. The PK screen's danmu button will call into this widget, so I am adding a method that takes the anchor view. Instead of opening a popup, it simply flips danmuWidget between VISIBLE and GONE. That fits because the widget already hosts the danmu list. I am keeping the anchor parameter so the caller's signature matches a popup-style API, even though it is unused for now.

For the rank request I am adding a static showRank flag, false by default. It follows the same static pattern as the notice counters so the tools panel can set it without holding a reference to the widget. Whoever reads the flag probably has to reset it, and that consumer still needs a look. A test should pin that repeated calls alternate the visibility: VISIBLE becomes GONE, and GONE becomes VISIBLE. INVISIBLE counts as not visible, so it also becomes VISIBLE.